The success check after the nickname-change request in SetNickActivity compares the response code against a bare 20000. Other response handlers across the app do the same. The server's success code should be defined in one shared place so these checks stay consistent and easy to change.

In SetNickActivity, the changeName callback treats the response as successful only when res is non-null and res.getCode() equals the literal 20000. On success it shows the "修改成功" toast, saves the trimmed nickname through SharePreferenceUtil.setUserNike and finishes. The same literal appears in CancelAccountActivity, HostMeetingActivity, ReactionDialog and EditingMaterialsActivity. If the backend's success code ever changes, each copy has to be found by hand. I'll compare against the shared success constant in Constants.errCode instead of the number. This keeps the existing null guard and branch behaviour exactly as they are.

I'm not adding a helper such as an isSuccess method on BaseResponse. That would touch the response class and the call sites more deeply than needed. Some of the other handlers have no null check, and I'm not changing that here. The constant must hold 20000, or every success path breaks. A test should confirm that a response with code 20000 still saves the nickname and finishes, and that any other code or a null response does neither.